After a successful login, the app keeps the account password in its settings exactly as it was typed, and the password-change screen writes the new one back the same way. Only a one-way derived form should be kept, so the password itself cannot be read back from the settings. Every screen that asks for the account password should still accept the right one and refuse a wrong one.

At present `AsyncCallWS` in login writes `passwordField` text straight into the "pass" preference. Other screens compare against that stored text. Pass checks the current password with `equals`. SetMyCar's confirmation dialogs for buttons 9 and 10 use `contains(mypss)`, which also lets any longer input that includes the password through. I will add a static `passHash(user, pass)` on login so the other screens can call it. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, returned as Base64 with NO_WRAP. The salt comes from the user name, so there is no separate salt to store. Pass and SetMyCar can rebuild the same value from the stored "user" and compare it with `equals`. Checked exceptions are rethrown as `IllegalStateException`, because with a fixed algorithm name and UTF-8 they are not expected to happen.

Pass also needs work. It computes the hash when it checks the current password and again when it stores the new password. Its background task reads `newPassField` off the UI thread, so I will capture the new password in a field before the task starts. "Cpass" is not touched. Installs that already hold a plain "pass" will probably fail the check until the user logs in again, and that needs a look. The tests should pin down that "pass" equals `passHash("ali","pw12")` after login and equals the hash of the new password after a change. Fixtures that seed "pass" directly must seed the hash.